On the set-top box control panel, pressing the left arrow sends the same selectTab index (3) as volume up, so the box cannot tell the two apart and left may act as volume up. Left should send its own index from the box's key list.

Right now SetTopBoxFragment's click handler calls panelListener.selectTab(3) for left_arrow_btn, the same index it sends for volume up. The doc comment on that method openly admits the sharing, and the listener can't distinguish keys by index alone. Other indices are shared too (2 for volume down and up, 4 for next-up and right, 1 for mute and menu, 5 for next-down, down and ok), but I'm only fixing left here. The box's key list has left at 17, so I send 17. Digits 0 to 9 already use 7 to 16, so 17 doesn't collide with them.

The doc comment needs to drop the "3 for volume up and left" pairing and say that left sends 17. I'm adding a test in ApplianceControlTest. It opens CtrlPanelActivity for a type-3 appliance, waits for setTopBoxFragment to be visible, and taps leftArrowButton. Then it waits until the cloud values hold the box's id and asserts the stored value is exactly 17, not 3. That pins the left key to its own index.